The health connectivity SDK now reports the outcome of its calls (capability request and response, opening device and application sessions, sending response messages) as a plain success or failure flag. HealthConnectivityManager still treats those results as integer ids or tokens, so it no longer builds against the SDK, and its logs would not reflect what actually happened. The manager should build again and keep logging each call's outcome, so that a failed send or session open shows up clearly in the logs during wearable sync and capability exchange.

Today HealthConnectivityManager calls into the SDK in eight places: HealthConnectivityCapability.request and response for both the manager and device capability exchanges, HealthConnectivityDeviceSession.openSession in openDeviceSession, HealthConnectivityApplicationSession.openSession in openManagerSession, and HealthConnectivityMessage.responseMessage twice in the sync reply paths. Each result goes into an int local, named requestId or token, which is then mostly just logged, for example "[sendRequestManagerCapabilityExchange] result: " plus the value.

The cause is on the SDK side. HealthConnectivityMessage now declares requestMessage and responseMessage as returning boolean. Its private send method returns false when building the JSON fails or when the session id belongs to neither the device session nor the application session. Otherwise it returns whatever sendData on the owning session reports. SHealthParser is also moving its responseMessage result from String to boolean, since that method now reports true or false. An int local can't hold a boolean in Java, so every one of these assignments stops compiling.

The smallest correct fix is to change the declared type of each local to boolean and leave the calls and their arguments as they are. I'm keeping the names requestId and token even though they no longer hold an id or a token. Renaming them would touch more lines for no change in behaviour, and the log lines already print them as "result". I did consider dropping the locals and logging the call inline, but keeping the local keeps the log statements and any later checks readable. I still need to look at whether token is used after the openSession calls beyond logging, for example compared against something or stored. If it is, that use has to make sense for a boolean too.

A few edge cases carry over unchanged. responseMessage throws IllegalArgumentException when the session id is null, so the two sync reply paths that pass getDeviceSessionId() still depend on that id being set. The surrounding code should be checked for whether that exception is caught there. A message whose session id matches no open session now shows up as "result: false" plus an error log from the SDK, rather than as some integer. That is the visible signal the task asks for. The capability calls sit inside branches that already check the session state, and I'm not changing that logic.

Other code that calls these SDK methods has to follow the same way. SHealthParser's sendMessage is already being updated. I should search the rest of the project for any remaining int or String captures of these methods, and for any code that treats a returned id as meaningful, such as storing it to match a later callback. That kind of correlation would no longer be possible and would need rethinking rather than a type change.

For tests, the main goal is that the project compiles against the updated SDK. Beyond that, a test of the reply path should pin down that responseMessage with an unknown session id returns false and that the manager logs it without crashing. A null device session id should still surface as IllegalArgumentException. Capability request and response with a valid session should log true. If the session fixtures allow it, opening the device and manager sessions should report true for a reachable device and false otherwise.